The guide step of the IoT add flow has fallen behind the device model it talks to. Its requests use old command constants and read results from the wrong field. It calls model methods that have since been renamed or turned into properties. The router-init and hotspot Wi-Fi steps still follow an older sequence, and reading a hotspot reply with a missing key crashes inside the flow. The guide screen needs to work against the current model and service protocol again. Its steps should report a clear state or a null result instead of crashing, so the add flow can move on or show failure.

Right now GuideViewModel reads the WAN mode through CMD_GET_WAN_MODE and looks up Constants.DATA_WIFI_MODULE_TYPE in the response's data map. It calls heartBeatFlow(), setHeartBeatEnabled and setFailCount. routeInit checks CMD_ROUTE_ISINIT. If the route is not initialised, it sends CMD_INIT_ROUTE with a password and an SSID built from Configs.DeviceConfig.HEADER plus the password's last four characters, so a shorter password makes substring throw. It then polls up to 8 times with DEVICE_INIT_DELAY between failed checks and turns a state still INITING into INIT_TIME_OUT. wifiSet fetches the hotspot SSID and password and applies !! to both, so a missing key ends the flow with a NullPointerException. gotoVlog does the handshake with up to 5 tries, the login and the dialog handling inline. When every try fails it emits FAILED, then throws, and the catch emits FAILED again.

The cause is that the model and the protocol moved on. Other view models now call thingsServiceWithCheckInit with numeric service ids such as "6800" and read outputData by integer key. They use propertiesGetWithCheckInit, and the request fields are service and inputData. So the WAN-mode read becomes service "5600" and key 5602. It keeps the existing repeat of 5 attempts with a 1000 ms delay and the take(1). resetState assigns heartBeatEnabled and failCount as properties, and observeState uses heartBeat().

I don't want to keep growing these long lambdas in the class. The Wi-Fi step already lives in wifiSetFlow, an extension on GuideViewModel that reads iotModel and iotAddInfoManager. It reads the device info over the hotspot and sends the conf only when serviceversion compares as a string at or above "v1.3.0". It presets the add report to failure, sends the Wi-Fi config and emits null on any throw. To let it and similar extensions compile, the constructor parameters drop private and bundleFlow becomes internal. wifiSet then returns Flow<IotHotSportEntity?>. The gotoVlog work moves into gotoVlogRunner, and routeInit becomes a chain of stages. That chain logs in, reads link state from 6800, pairs it with the Wi-Fi config state and maps the pair to a RouteState. The stage class names such as GuideViewModelRouteInitMap3/4 are unclear to me, and I still need to check what each stage does. With the old init code and the inline gotoVlog code gone, the Configs import is no longer used.

On edge cases, I need to check whether gotoVlogRunner still emits FAILED twice on handshake exhaustion. I also need to check whether it still shows and cancels the dialogs on every path. gotoVlog still launches a new job per call and returns the same shared flow with no replay, so a result emitted before collection starts is lost. A non-numeric 5602 value would make toInt() throw. The old password-length crash goes away with the old init step, but I should check that no new step repeats it.

Callers of wifiSet must handle null now instead of catching an exception. Callers of routeInit may see different RouteState values than before, because INITING polling and INIT_TIME_OUT no longer come from this class. Both need a look. Anything that relied on GuideViewModel's private constructor fields stays fine.

Tests should pin down several things. The WAN-mode flow sends "5600" and reads 5602. resetState sets heartBeatEnabled to true and failCount to 0. gotoVlog returns bundleFlow. wifiSet emits null when sendWifiConfig throws and leaves the add report at failure. routeInit maps each combination of link state and config state to the expected RouteState.